The URL helper's `build` name doesn't say what it does to a request URL: it adds the app's common parameters to it. Code reading it in the material list screen, and in the other screens that call it, can't tell what happens to the URL. Please rename the helper so its purpose is plain at every call site, including the news list and both category dictionary requests.

In this activity, `ajaxLoadList`, `getDataCategory` and `getDataCategory2` each build a raw endpoint string and pass it through `UrlBuilder.build` before logging it and handing it to `AuthRequest`. The helper keeps the address and query the caller set, such as userId, currentPage, cateId and typeId. On top of those it adds app-level parameters, so "build" misleads. The helper is being renamed, and `appendAppParams` says what it does. Other screens, such as the photo detail activity, call it too. I'm not keeping the old name alongside it as an alias, since that would leave two ways to do the same thing, so every call site moves over together.

The behaviour has to stay the same. Only the method name changes at each call. URL construction, logging, request tags and response handling stay as they are. The rename has to reach every caller in the project, or the build breaks. A separate adapter rename is landing in the same sweep. For testing, the useful check is that the helper gives the same output for a URL with an existing query string (the news list) and for one without (the dictionary endpoints). That pins down how the separator is handled.